The departure adapter receives a data change listener in its constructor, but only the internal DiffUtil update callback can reach it. Other code that works with the adapter cannot notify or inspect that listener. The adapter should keep the listener it was given and make it available.

Today the constructor's changeListener parameter is used only inside the anonymous ListUpdateCallback assigned to updateCallback. That callback forwards DiffUtil updates to the RecyclerView. According to its comment, only insertions and moves call changeListener.onDataChanged(), and removals and changes do not. Once construction ends, nothing outside that closure can reach the listener. That leaves no way for other adapter methods, subclasses or callers to signal a data change through the same channel.

I will keep the listener as a public final field beside groups, updateCallback and headerRows, and assign it in the constructor. Final fits because it is set once. I am not changing the callback's insert/move-only behaviour, since the comment describes it as intended. Whether a null listener can be passed in still needs a look before anyone calls it from new places. A test should confirm that the adapter holds the same instance it was constructed with. It should also confirm that insertions and moves still trigger onDataChanged while removals and changes do not.